Across several Compose screens, including the experiment visualizer screen, the step that turns a layout's modifier into its final form before it is set on the node goes through an unclearly named call, `androidx.compose.ui.c.c`. Nobody reading the code can tell what it does, it is hard to search for, and it ties these screens to a name that depends on how the library is packaged. I want every such call to go through Compose's public, descriptively named modifier-materialization entry point. Rendering, layout and test tags should behave exactly as they do now.

In the visualizer screen the same pattern repeats for each layout node. I take the measure policy, the compound key hash and the current composition-local map, then pass the composer and a modifier to `androidx.compose.ui.c.c`, store the result, and go on to start a reusable node. This happens in four places: the outer row built on `backgroundModifier`, the two boxes built on `modifier1` and `modifier2`, and the column inside the sheet content, which uses `sheetComposer` and `sheetModifier`. The call's behaviour is fine. The trouble is its name. A single-letter package and method say nothing, and they leave the code dependent on an internal, unstable name rather than on the library's published API.

My fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` in each of those places. It takes the same arguments in the same order, so each call site changes by name only and the surrounding node-emission code stays as it is. I considered adding a small local helper that wraps the call. I decided against it: a helper puts another name between the reader and the Compose API and saves nothing, since the call is already a single line. Using the public name also makes these files match what Compose itself produces for layouts.

Two details need care. The sheet block has to keep passing `sheetComposer` and not the outer `composer`, because the sheet composes under its own composer. Each materialized value also has to keep feeding the modifier setter for the node it was computed for. The same substitution is needed in the other composable files that use this pattern, such as the floating panel, modal sheet, review list, tier tile and meal tile. In some of those, `androidx.compose.ui.platform.f.a` is used to attach test tags, and it should move to the public `TestTagKt.testTag` in the same pass so that no unclear Compose call sites remain.

Tests should show that nothing has moved. UI tests should render these screens and check that the nested row, box and column structure and the sheet content still appear. They should also check that the tags, such as "reviewList" and "TierSelectionTestTag.SelectionIcon", can still be found by test-tag lookup.